The party-removal method in GameData uses names that hide what they hold. The parameter is called `poswn`, although it holds an actor id. A local called `poDown` holds the sprite count. A new array is spelled `newsprites`. Anyone reading or fixing the removal logic has to work these out first. Please give them clear names without changing what the method does.

`removeActor` loops over `party` and looks for the member whose `id` equals its int argument. When it finds one, it releases that member's equipped entry from `equipBag`. It then walks `battle.sprites` to shift the following sprites down and sets `hasRemoved`. Next it saves the role and removes the member from the party. Last it copies `battle.sprites` into an array one shorter. The argument is compared only with `party[i].id`, so `actorId` fits it. `poDown` is set once from `battle.sprites.length` and used as the inner loop bound, so `spriteCount` says what it is. `newsprites` becomes `newSprites` to follow the camelCase used elsewhere in the class.

This is a rename only. I am leaving the control flow alone, including the loop bound being taken before the shift and the early return. Callers pass the argument by position, so the rename does not touch them. Only local and parameter names change, and every use sits inside this method, so nothing else needs editing. I am not adding a behavioural test. At most an existing party-removal test should still pass, with the same sprite array length and party contents after removal.